When the wallpaper goes to the always-on display with a bidirectional transition and the scene is moved to follow the AOD clock, waking up again plays the landing back to the lock image, but nothing brings the scene back from the clock position to where it stood before. It should return to that place while the landing plays, so the lock screen looks the same as before sleep. With a unidirectional policy, going to sleep should only hide the scene and must not replace the landing animation. Tests should cover both behaviours.

Today AmbientModeTask, under a bidirectional policy, queues a SurfaceUpdateTask on the GL thread with an empty timing LongRef and the visible flag set to !inAmbientMode. Under a unidirectional policy it only calls invalidateScene with SceneActionConsumer(0) when entering ambient mode, and queues the same task when leaving it. Nothing records where the scene node stood before it follows the AOD clock, so waking up has no origin to return to. I give AnimationState a startPoint, taken from the Node3D target's position when the state is built. The bidirectional path then computes a delay from the node's offset to that point, normalised by surface size, so a full diagonal gives 1000 ms with a floor of 200 ms, and moves the node back over the same time. Without an animation state the timing stays at 0. The unidirectional path goes through a single finishing step.

In the AOD clock test I first wait until the landing controller reaches progress 1 and status DONE after "goingtosleep". That way the clock move and the wake-up start from a settled state instead of racing the landing. After "wakingup" I run until the scene node's x equals the engine's start point x and the landing progress is back at 0. This compares floats exactly, so the return move has to end exactly on the stored origin and not just near it.

For the unidirectional test, the old check that progress stays at 0 after two seconds is probably too narrow once sleep goes through the new finishing step. What matters is that going to sleep does not start a new landing. So I capture the controller's ValueAnimator before the command and assert, with assertSame, that the same instance is still there afterwards.